The course management screen shows the wrong number of seats left for a period. For the weekend children's art class it reports 12 remaining. It should show the seats the period actually has left, and the figure should drop by one whenever a teacher approves a sign-up. Teachers rely on this count to decide whether to accept more students.

For the 少儿创意美术周末班 fixture, the register line currently reads 已预约3/剩余12. That figure is probably derived on the client, for example capacity minus the booked count, and not taken from what the backend stores as the period's remaining seats. The stored state puts the real figure at 10. Approving a sign-up in SignUpInfoActivity also does not feed back into this line, because the booked count and the remaining count are evidently not tied together the way the client assumes. I want the remaining part to come from the period's own record, with the booked part left as it is. The backend side of approval probably also needs a look, so that approving a sign-up takes one seat off the period.

The CourseManageActivityTest expectation becomes 已预约3/剩余10. The approval test should then reopen CourseManageActivity for E3001 and wait for 已预约3/剩余9. That pins the decrement and shows the booked count stays at 3.